The hero's counters have names that mislead anyone reading them. The field called score is really elapsed play time in milliseconds: it is shown as m:ss, checked against the level's time limit and saved as the best time. The pending value that pickups push negative is really a freeze on that clock. The two item counts are named for coins and gems, but the game's items are bananas and peaches. I want the fields, and every place that reads them, named for what they hold. Gameplay, the on-screen values and saved results must stay exactly as they are.

Today Hero keeps a public long score that update raises by 100 each tick, but only while pendingScore is zero. Clock tiles 20, 30 and 40 lower pendingScore by 1000, 2000 or 3000. While it is negative it climbs back by 100 per tick instead of score growing, and any overshoot past zero moves into score. So score is elapsed time and pendingScore is time the clock is frozen for. GameCanvas shows this: it divides score by 1000 to draw m:ss, compares the seconds with level.exitY to decide whether the player was too slow, and stores them in levelStars as the best time. The item tiles 2 and 10 add to gems and coins. The pass check treats one gem as worth 5 coins.

The problem is naming. Anyone who reads "score" will expect points, and "pendingScore" sounds like points waiting to be added, when it is really time held back. Coins and gems don't match the items the game uses, which are bananas and peaches. I'll rename score to time, pendingScore to frozenTime, coins to bananas, gems to peaches, and the local sparkles flag in collectItems to pickedUp, since it only records that something was picked up in this call. The comments in update and on the clock-tile case also describe time and frozen time now.

I could leave the fields as they are and add comments, or put correctly named getters in front of them. But these fields are public and read straight from GameCanvas and the tests, and comments beside misleading names tend to drift. Renaming the fields themselves is the smallest honest fix, and it adds no indirection to a class that runs every tick.

Every read site has to move with it. In GameCanvas that means the exitY time checks, the exitX item check (bananas plus peaches times 5, with its example comment reworded), the HUD text for the time, peaches and bananas, and the best-time save. The tests set and read these fields directly: GameTest's finish helper and its pause and clear checks, HeroTest's pickup counts and time, and ToneTest's banana count. Anything else that reads the old names will probably fail to compile, and that is the check I want. No logic changes. The numbers stay the same: +100 per tick, -1000/-2000/-3000 per clock tile, the overshoot moving into time, one tone per collectItems call, and cleared tiles so an item counts only once.

The tests should keep pinning the behaviour exactly, with only the names updated. HeroTest still expects 3 bananas, 1 peach and a time of (200 - 60) * 100 after 200 ticks, which confirms the frozen-time accounting hasn't moved. GameTest still checks that pausing keeps time fixed, that clearing resets it to 0, and that levelStars gets time / 1000. ToneTest still requires no tone and no bananas early on, then a tone once a banana is taken.